Lazily injected dependencies across the app are typed through a wrapper named AnalyticsTracker, imported from several unrelated packages. The name is misleading: it also wraps Intercom, UserRepository and EventLogger, and some files use an unclear name a_2. The injected handles should be typed as Dagger's own lazy provider everywhere, so the injection contract reads plainly and is consistent.

RedeemGiftViewModel takes its tracker as AnalyticsTracker<SegmentAnalyticsTracker>, imported from inject. Elsewhere the same generic wrapper comes from analytics, v30, providers or tracking, or goes by a_2. Fragments also inject AnalyticsTracker<Intercom>, and PrayerOptionsHandler uses the wrapper for UserRepository, with a comment saying each dependency is reached through get() at each use. So the type is really a deferred-access handle whose only observed operation is get(). The AnalyticsTracker name suggests analytics behaviour it doesn't have, and the spread of packages hides that it is one concept.

I'm replacing it directly with dagger.Lazy<T> rather than renaming the wrapper. That type already has get() and is what Dagger supplies for lazy injection. Call sites that use tracker.get() should compile unchanged, but I still need to check any other members of the wrapper before relying on that. The import changes together with the constructor type in every consumer, including FeatureFlagProvider's fully qualified v30.a_2. Factories or modules that build these objects by hand need a look so they pass a Lazy. A test should construct RedeemGiftViewModel with a Lazy tracker and check that events reach the tracker via get().